The eye shadow palette adapter still takes palettes in the older SKU palette type, while the other makeup palette adapters (eyelashes, mascara, eye colour, palette browser) are moving to one shared palette holder type. Because the shared colour list base classes and `ColorItem.getPalette()` are moving to that common type, this adapter no longer fits their method signatures and keeps an alternate palette model alive. Eye shadow should accept and hand out the same palette type as the rest, with the whitelist check from the same place. The adapter's visible behaviour, including headers, sub-palette rows and accessibility labels, must not change.

Today `EyeShadowPaletteAdapter` is written against `SkuUnit.PaletteInfo`. Its `createItem` and `makeItem`, the `PaletteItem` constructor, the loop in `setItems`, and the local it reads from `item.getPalette()` in the bind path all use that type. The whitelist flag passed to `SkuManager.findLocalizedTitle`, `findDescription` and `findTitle` comes from `SkuUnit.isSkuWhiteListed`. Meanwhile the sibling adapters are being moved off their own palette types (`SkuManager.PaletteHolder`, `SkuData.Palette`, `SkuUnit.PaletteHolder`) onto `SkuUnit2.PaletteHolder`. `DefaultColorListAdapter` and `ColorListAdapter.ColorItem` are probably changing in the same way, so the overrides here have to follow. Otherwise `createItem` and `setItems` stop overriding, and the `super(paletteId)` call in `PaletteItem` stops compiling.

The core fix is mechanical. I switch the import to `SkuUnit2`, and replace `SkuUnit.PaletteInfo` with `SkuUnit2.PaletteHolder` everywhere in this adapter. I also route the whitelist check through `SkuUnit2.isSkuWhiteListed`. I could keep the old type and convert at the edges, wrapping each `PaletteHolder` back into a `PaletteInfo` inside `createItem` and `setItems`. That would leave two palette models running side by side in one adapter, and it would need conversion code that can drift. The sibling adapters take the type directly, so matching them keeps the family consistent.

Some things must stay the same. The `SkuManager` used for title and description lookups is still the `kernelctrl.sku` one, so only the palette type and the whitelist source move. The new holder has to expose `getSkuId()` and `getPaletteId()` with the same meaning as before. The `paletteId` used by `indexOfPalette` and by the header logic in `setItems` is what decides grouping. If it came back formatted differently, headers would split or merge. I still need to check that `SkuUnit2.isSkuWhiteListed` answers the same way as the old check for a given SKU id. If it didn't, lookups could quietly fall through to the description, or return a different title.

Several edge cases hang off that. In the bind path, an empty localized title falls back to the description. `setItems` still puts `defaultItem` at position 0. It adds a header only the first time a palette id appears, and a repeated id still gets its own sub-palette row. `makeItem` counts every colour of a palette when there is no sub-palette id, and only a subset when there is one. These branches read fields from the palette object, so whatever `makeItem` pulls from it must exist on the new holder with the same values. That part of the method needs a look for any accessor that might be named or typed differently.

Outside this file, every caller that builds the eye shadow palette list has to pass `SkuUnit2.PaletteHolder` values into `setItems`. Anything that casts `getPalette()` back to the old type needs updating too. Once the other adapters are migrated, I should search for leftover uses of `SkuUnit.PaletteInfo` and `SkuUnit.isSkuWhiteListed` to see whether the old type can be retired.

A test should feed `setItems` a list with a repeated palette id. It should assert that position 0 is the default item, that each distinct palette id gets exactly one header, and that every entry gets its own sub-palette row with the expected view type. It should also pin the accessibility label's fallback from an empty localized title to the description. And it should check that `getTitle` and `getDescription` pass the same whitelist flag as before, for both a whitelisted and a non-whitelisted SKU.